Automatic re-login always sends the fixed password "123456" for the stored user instead of the password the teacher actually typed. Accounts with any other password get refused when the app replays the login: the message is shown and the screen closes. The replay should send the password entered at sign-in and keep it across refreshes. Separately, when a list request fails on the network, the pull-to-refresh animation keeps spinning. It should stop.

Right now `login()` looks up the stored `TVCodeBean` and substitutes its userId into the URL, but the password body parameter is the literal "123456". So only accounts that happen to use that password get through the replay. The fix is to store the typed password on the bean. That needs a password field on `TVCodeBean`, and `AyRegisterLogin` has to set it on the bean it saves after a successful manual sign-in. Then `login()` sends `tvCodeBean.getPassword()`. The catch is the success path. It parses a fresh `TVCodeBean` from the server result and stores it over the old one, and the server's record carries no password. If I don't copy the stored password onto the new bean before `setLoginInfo`, the next replay would send null. So I read it back from `getTVInfo` first and set it on the new bean. A refused replay still closes the screen with the server's message.

A test should check that the stored bean still holds "123456" after the replay. A second test should plant a different stored password and expect the replay to be refused with "密码错误！" while the screen finishes. In the same place, the network `onFailure` handler only closes the dialog and leaves the XListView header/footer spinning. Adding `onLoad()` there ends the pull animation. The same gap probably exists in other list screens and needs a look.